The login retry limit can be bypassed by starting a new session. Today the failed-attempt count is stored in the current session, so clearing or replacing the session resets it and allows more wrong guesses. The lock should follow the login name instead. Once a name reaches the retry limit, it should stay refused even when the session cache is cleared.

Right now UserUtil.login reads a LoginTry through getLoginTry(), which looks it up in Domain.getAppCurSessionCache() under UserSessionKeys.loginTryCountKey. When iTryCount is 3 or more, the attempt is refused without being counted. Each failure increments the count and saves it back to the same session entry, and a successful login removes it. Because the state lives in the session, a fresh session starts at zero, and the counter also applies to whichever name is typed next. I want the state kept in a single static CacheHash on UserUtil, keyed by getLoginTryStateKey() plus the login name. That way it outlives any one session and one name's failures don't affect another name. I'm threading strLoginName through getLoginTry, saveLoginTry and removeLoginTryState so lookup, save and reset all use the same key.

The cache is static, so tests have to clear it in @Before rather than removing the session key. The existing test reads the count via the name-suffixed key. A new test should make three failures for "nobody", clear the session cache, try once more, and check that iTryCount stays at 3. That shows the fourth try is still refused and not counted.